The shimmer doctor-details binding no longer builds. It still calls the old accessors for the doctor's areas of focus, which the view model and the DoctorDetailsResponse type no longer expose under those names. The binding should read the same data through the current accessors, so the shimmer layout keeps showing the doctor's focus areas.

Right now the binding reads a LiveData of DoctorDetailsResponse from doctorDetails1 through getAreasOfFocus(), registers it at slot 0 with updateLiveDataRegistration, unwraps it with getValue(), and then calls getAreasOfFocus() on the response to fill focusCountAreasOfFocus. Both calls point at members that have been renamed. On the view model the LiveData now comes from getDoctorInfo(). On the response the list now comes from getAreasOfExpertise(). Sibling bindings are being moved to their renamed accessors in the same way, for example getErrorMessages and getLocationData.

I'm only swapping the two accessor calls. The local names focusAreas and focusCountAreasOfFocus, the nearby "read" comments, the null guards and the LiveData registration slot all stay as they are, so the observation and dirty-flag behaviour don't change. I'm not renaming the locals here, to keep the change small. Both null paths still need to hold: a null doctorDetails1 and a null LiveData value should each leave focusCountAreasOfFocus null. A test should bind a view model whose doctor info holds some areas of expertise and check they reach the view. It should also check that both null cases bind without a crash.